In the breaking-news widget list, offline video items look broken. When there is no connection, no player is created, and the video area keeps whatever visibility a recycled row last had. The result is a blank or stale player and no thumbnail. Offline rows should instead show the item's thumbnail in place of the player.

The separator also sometimes stays missing on rows that should show it, and should appear reliably there. The embedded web view should use compatibility-mode mixed content handling instead of always allowing mixed content.

Right now the video branch of the binder only acts when `NetworkUtil.isInternetOn(mActivity)` is true. It makes `widgetVideo` visible and calls `GifMpFourUtil.createVideoPlayer`. With no connection nothing happens, as the existing comment admits. Because this is a RecyclerView adapter, a recycled holder can keep a visible player from an earlier bind, and `widgetImageView` never gets an image.

I'll add an offline branch that hides `widgetVideo` and loads `thumbUrl` into `widgetImageView` with `NewsManager.getInstance().downloadImageGlide`, passing `radius` so it matches the image loading the file already does. I'll update the comment to match. I'd rather not try to build a player offline, because it has nothing to stream, so the thumbnail is the sensible fallback. If the device comes back online, the next bind takes the online path and shows the player again.

The separator problem is probably the same recycling issue. The else branch around the vertical widget text never sets `viewSeparator`, so a holder whose separator was hidden by another path keeps it hidden. Setting it VISIBLE at the start of that branch makes the state explicit. I should still check that the other branch really does hide it.

Separately, the web view in the video holder switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That should get a quick check that embedded trending content still loads.

Tests should bind a video item while offline and confirm the player is GONE and a thumbnail load is requested. They should also rebind a holder into the else branch after the separator was hidden and confirm it is visible.